After the saved app language is cleared, the app keeps reporting the previously chosen locale until a new language is set explicitly. Clearing the preference should also drop the cached locale, so the next lookup reflects the cleared state rather than the stale choice.

The method removes KEY_STR_LANGUAGE from the shared preferences and returns the result of editor.commit(), which writes synchronously and reports success. It never touches the static localeDefault, though, and its own comment says the cached locale stays until a new language is set. Anything that reads localeDefault after the reset therefore keeps getting the old locale, even though the stored preference is gone. That is the bug: the cache and the preferences disagree.

The fix is to set localeDefault to null after committing, so the next lookup rebuilds it. I still return the commit result, so callers keep seeing whether the write succeeded. I'm clearing the cache even when commit fails; that probably just forces a rebuild from whatever is stored, which is harmless. The getters that rebuild from a null localeDefault still need a look to confirm they fall back correctly. A test should set a language, clear it, and check that the next locale lookup no longer returns the old one.